The margin fields on MarginInfo (long initial, long maintenance, overnight and short margin) are exposed as strings. Callers have to parse them before doing any arithmetic. They should be numeric like the neighbouring current and chg values, so callers can use them directly.

Today MarginInfo deserializes longInitialMargin, longMaintenanceMargin, overnightMargin and shortMargin into String fields, and their getters return String. Every consumer that wants to compare or compute with a margin must parse it. That scatters parsing logic around and invites failures on odd input. The class already holds current and chg as double, so switching these four to double makes the model consistent. A lenient JSON library such as Gson, which the @Expose annotations suggest, probably coerces numeric strings into doubles, but I still need to check the actual payload format. If the server sends values with a percent sign or other formatting, plain double parsing breaks and I'd need a custom adapter.

A missing field now becomes 0.0 rather than null. Callers can no longer tell "absent" from zero. A boxed Double would preserve that distinction, but primitives match current and chg. Existing callers of the getters that expect String have to be updated, probably including any code that parses them. A test should deserialize a sample response and assert each margin getter returns the expected double value.